The audio cache service sends every status notification (loaded, saved, downloading, downloaded, cancelled, deleted, error, status change, already downloaded) through a call named `a` on its broadcast manager. It is unclear what `a` is, and it is probably not a method that the support library's local broadcast manager provides. The playlist managers use the same call. The app's screens depend on these broadcasts to track cache progress, errors and completed downloads, so each one must reliably reach the receivers registered in the app. The intent contents must stay exactly as they are.

Every place in the cache service that tells the rest of the app about something builds an Intent the same way. It sets one of the BROADCAST_* actions, adds CATEGORY_DEFAULT, and puts in extras such as FILENAME, FROM_URI, TO_PATH, FILE, ERROR_MESSAGE or STATUS. It then passes the intent to `broadcastManager.a(...)`. That covers the whole family of helpers (broadcastLoaded, broadcastSaved, broadcastDownloading, broadcastDownloaded, broadcastCancelled, broadcastError, broadcastDeleted, broadcastStatusChange), plus sendError, the inline error branch near the top of the download logic, and the early "already there" path that reports FROM_URI and TO_PATH before returning true.

The intent construction is fine. The problem is the final call. The new AudioService imports `android.support.v4.content.LocalBroadcastManager`, so `broadcastManager` here is very likely the same type. That class exposes `sendBroadcast(Intent)`, and it is unclear what a method named `a` would resolve to. If it doesn't resolve, nothing the cache service reports can reach the screens that listen for it. I still need to look at the field declaration and where it is initialised, to confirm it really is a LocalBroadcastManager obtained with getInstance.

I'll replace each `a(...)` call with `sendBroadcast(...)` and leave the intents alone. The actions, category and extra keys must stay identical, because receivers filter on them. sendError must keep putting an empty string in FILE, and broadcastStatusChange must keep sending `status.name()`. I considered `sendBroadcastSync`, since the library offers it as well. However, several of these calls are probably made from download worker threads, and a synchronous send would run receivers on those threads. Any receiver that touches UI would then break. The asynchronous `sendBroadcast` posts delivery to the main looper. It keeps broadcasts in the order they are sent, which matters for sequences like downloading followed by downloaded. It also matches what the playlist managers are switching to.

Edge cases are few. `sendBroadcast` returns a boolean that says whether any receiver matched. None of these call sites used a result, and none needs one now: a broadcast with no listener is simply dropped, which is acceptable for status updates. The "already there" path must still return true right after sending its intent. Moving to the standard API shouldn't change which intents reach the manager, only how delivery happens.

Other files need the same fix. Both playlist managers call `broadcastManager.a(...)` for saved, not-loaded and error intents, and they are being switched to `sendBroadcast` at the same time. They are also moving to the renamed Playlist helpers: PlaylistStore with hasFailed, timestamp, save, readPlaylist, isLoading and isSaving, and PlaylistExpander with isRunning and isPending. AudioService.onPlaylistLoaded is part of that work too. I should search the project for any remaining `.a(` calls on a broadcast manager, so no sender is left behind.

A test should register a receiver through LocalBroadcastManager for each BROADCAST_* action with CATEGORY_DEFAULT. It should then trigger each helper and check that exactly one intent arrives with the expected extras. That means FILENAME for loaded, saved and cancelled; FROM_URI and TO_PATH for downloading, downloaded, deleted and the already-there path; FILE and ERROR_MESSAGE for errors; and FILE and STATUS for status changes. It should also check that sendError delivers FILE as an empty string. Finally, it should run a downloading-then-downloaded sequence and confirm the two intents are received in that order, on the main thread.